The banner carousel on the main screen auto-advances from the first page, but once it reaches any other page it stops advancing. It should keep rotating through every page every few seconds and wrap back to the first, so all banners get seen without manual swiping.

In the OnPageChangeCallback on viewPager, onPageSelected handles position 0 by posting an empty message to autoScrollHandler with a 4 * 1000 ms delay. For any other position it calls removeCallbacksAndMessages(null) and posts nothing. So the carousel moves from page 0 to page 1 and then stalls. The fix is to post the same delayed message on non-zero pages too. I keep the clear first, so on pages other than the first a page change from a timer tick and a manual swipe never leave two pending advances that would double-step. I leave page 0 alone, and the handler's message code, 0, stays the same everywhere.

The handler's message code probably advances the page and wraps from the last page back to 0. I still need to check that it does and doesn't leave the pager stuck at the end. I'll update the comment on the callback to describe the new behaviour. A test should pin down three things: advancing continues past page 1, it wraps to the first page, and only one message is ever queued after selecting a page other than the first.